The utility classes for localized strings and for display helpers have names that mislead. The class that hands out string resources by id is called after a controller, and the class that decides whether to show a screen as a bottom sheet, detaches views from their parents, finds activities and supplies bold typefaces is called after density. This confuses readers and invites misuse. The classes should carry names that say what they provide. Every caller across the codebase should move to those names, and no call should change behaviour: the same string ids, the same arguments and the same view handling.

In DeferredCallback, several paths call into these two helpers. The payment path checks DensityUtils.shouldShowAsSheet(activityContext) and, if it is true, shows the fragment as an expanded sheet. The boolean-result handler sets the success or failure text through LocaleController.getString with ids 2131748981 and 2131748976 and tints it to match. The alert builder pulls its title and message, and the FLOOD_WAIT_ dialog its title and message, from LocaleController.getString. The web view teardown calls DensityUtils.removeFromParent on both the web view and the bridge. None of this logic is wrong. The trouble is only the names: one class does string lookup and the other does general display and view work.

I'm renaming the string helper to LocaleStrings and the display helper to DisplayUtils. I'm not adding forwarding aliases under the old names. Aliases would leave two spellings alive and callers would keep drifting between them. Every call site moves in one pass instead. The other files show the same treatment of formatString, formatNumber, findActivity and boldTypeface, so the rename covers all of each class's methods, not only the ones this file uses. Signatures stay as they are: getString still takes the id and null as its second argument.

In this file the edit is mechanical. Every condition stays the same: the null check on activityContext, the error == null plus TL_boolTrue test, the FLOOD_WAIT_ prefix check, the 5000 ms alert timeout and the onPause/destroy order before detaching views. I have to make sure no reference to the old class names remains anywhere in the project, including imports. Any other users of the two classes, such as reflection or string lookups by class name, probably need a check as well.

No new behaviour needs a test. A build that compiles cleanly with the old names gone is the main check. Beyond that, existing tests should still confirm that the result text switches between the success and failure strings, that the sheet-versus-fragment choice follows shouldShowAsSheet, and that both views are detached after the web view is destroyed.